CoreUTMGrid no longer builds: it reads and writes a native-handle field named `mHandle`, but its base class CoreGrid probably declares that field as `handle`. It should compile against its base again, and still create, adopt and release native handles exactly as it does now.

The public constructor stores the result of nativeCreate in `mHandle`. The static factory handles a non-zero handle by building a fresh CoreUTMGrid through that constructor, which already owns a native object. It destroys that object with nativeDestroy and then adopts the given handle. A zero handle returns null. The logic is sound; only the field name is wrong. I expect CoreGrid to expose `handle`, not `mHandle`, so both the constructor and the factory stop compiling. That still needs a look in CoreGrid.

I could rename the base field back to `mHandle` instead. But sibling wrappers such as CoreUSNGGrid and other grid subclasses probably use the base's name too. So I match each subclass to the name its own base declares, and here that is `handle`. This is not one rule for the whole project, since a class like CoreMosaicDatasetRaster follows CoreRaster's `mHandle`.

A test should check three things:
- A handle passed to the factory is adopted.
- The constructor's temporary native object is released.
- A zero handle yields null.